Across the app, views are shown or hidden through calls like `g.e(view)` and `g.c(view)` on a helper imported from an unrelated Play Core app-update package. The intent isn't readable, and it ties UI code to that library. Visibility toggling should be plain and clearly readable, with the same on-screen behaviour.

In the limits action adapter, `onBindViewHolder` calls `g.e(this)` on `holder.binding.editAction` before setting its text and hierarchy. From the other call sites, `g.e` makes a view visible and `g.c` hides it. So the edit action button is meant to be forced visible on every bind. The helper's name and package say nothing about that. Binding code shouldn't depend on an app-update class just to flip visibility.

The project already uses `androidx.core.view.isVisible` in places. I'll replace `g.e(x)` with `x.isVisible = true` and `g.c(x)` with `x.isVisible = false`, and swap the import. I'll do the same for the `R4.d(button, flag)` form, which becomes `button.isVisible = flag`. I'm making this change in every affected class, not only this adapter, so the stray import can be dropped everywhere. One thing to confirm is that `isVisible = false` gives GONE, the same result the old hide call produced. A test should bind an item to a button that was previously hidden and check that it ends up VISIBLE.